The submission path for the valoration package in EpisodeRemoteService still takes the old app.model.PatientModel. The neighbouring search, form-loading and form-submission code is moving to carry a surgery case object instead. That leaves submitValoratePackage typed against a model the rest of the flow will no longer pass. The signature should accept the same case type that its callers hold.

Today submitValoratePackage imports app.model.PatientModel and takes it as its session parameter. It hands that session straight to PrescriptionSnpParamsBuilder.buildSnpParams together with the consultation, patient, warnings, filename and license. The comment notes that these params only feed the query map, and the request body is built separately. Elsewhere, RecordCoordinator.submitRecord, FormSubmitter, FormLoader and the patient search presenter and view are all moving to app.model3.SurgeryCase. That leaves this service as a place where callers would have to convert back or fail to compile.

I am switching the import and the parameter type to SurgeryCase and leaving the body alone. Keeping a PatientModel overload would only prolong the split. buildSnpParams probably needs the matching parameter change, and I still need to check what it reads from the session. Whatever it reads must exist on SurgeryCase. A test should confirm that the query params built from a SurgeryCase carry the same values as before.